The repository and API wrapper method getBatchBuyFeeForNovel reads like a fee query, but it actually performs the purchase by calling the API's batchBuy endpoint. The name should say what the method does, so callers and tests are not misled into treating a purchase as a harmless lookup.

Today BookRepository.getBatchBuyFeeForNovel delegates to BookApi.getBatchBuyFeeForNovel, which forwards to api.batchBuy with the sign, count, batch id, chapter code, encoded user name and novel id. Right next to it in BookApi sits getBatchBuyFee, which calls api.getBatchBuyFee and really is a fee query. Having two near-identical names, one of which spends the user's balance, invites mistakes. The test shows the effect: it sets a balance, calls the method, then records bought chapters up to fee.maxChapterCode. I rename the method in both layers to batchBuy, matching the underlying endpoint. I keep the signature and the BatchBuyFee return type, since the response carries the purchase result.

Every caller has to change with it: ReaderPresenter, BookDetailPresenter's buyChapters, and DownloadChapterTest. I should still grep for any other caller. Behaviour stays the same, so the existing test, which buys chapters and then runs the batch service, covers the renamed path as it is.